Two test methods in the offline institution-selection screen's test class carry a "J4_" prefix in their names. This prefix adds nothing, and it departs from a plain descriptive naming style. The names should read as bare Turkish behaviour descriptions so the test names stay consistent and readable.

In CevrimDisiKurumSecimiActivityTest, two tests start with "J4_". One is J4_kurumSulVeBugununSaatiSecilipKaydedilir, which inserts a SUL record and checks that today's hour gets selected and saved. The other is J4_saatListesiYoksaUyariVerirHicbirSeyKaydetmez, which clicks onayBTN with no hour list and expects the uyari_sul_bilgisi_bulunamadi warning. The meaning of the prefix is unclear. It is probably a leftover label rather than anything the test runner relies on. The descriptive part of each name already says what the test checks, so I drop the prefix and leave each method body exactly as it is.

JUnit finds tests through @Test, not through their names, so renaming changes no behaviour. No other file changes, though others may carry the same prefix. Anything that refers to these methods by name, such as a runner filter or CI configuration, probably still needs a look. No new test is needed. The existing assertions keep their current checks.